The balance-changed screen event reads the driver's percent and status through the old DisplayConfig type. The profile's driverProfile now has the DriverProfile type, which calls these values balance and state. The mapper should read from the new type, so the orders screen keeps showing the driver's balance and status correctly.

This mapper takes a UserProfile and emits OrdersPresenter.ScreenEvent.BalanceChanged. It takes the percent from profile.driverProfile and divides it by 100 when the current project has needDiv set; otherwise it uses the value as is. It also takes the driver status. Today it treats driverProfile as DisplayConfig and reads percent and driverStatus. The profile's field is now typed DriverProfile, which exposes balance and state, so this code no longer matches it. I could add a shim that converts DriverProfile back into DisplayConfig, but that keeps a stale type alive. Reading the new fields directly is simpler.

The needDiv scaling and the null handling stay the same: when driverProfile is null, both values are null. The presenter should now wire ShiftItemMapper in place of StatusHandler for profileFlow. I still need to check that BalanceChanged accepts DriverProfile.DriverStatus. Tests should cover three cases: a balance of 15 gives 0.15 with needDiv set, it gives 15.0 without needDiv, and a null profile gives nulls.